The ad dialog's setup code is hard to read and easy to get wrong because it passes raw integers wherever Android expects framework values. Examples are the window background color, the soft input mode (18), the no-title window feature (1), layout sizes (-2) and gravities (53 and 1). Someone reviewing or editing the dialog has to decode these numbers by hand, and a comment is the only thing that says what 53 means. I want the dialog to state these values by their framework names. It must look and behave exactly as it does today. The same cleanup is happening across the SDK's other UI classes.

Right now initViews does all the window and layout setup with bare numbers. It gives the window a ColorDrawable of 0 and sets soft input mode 18. It requests feature 1 before setContentView, and a comment already points out that this ordering is required. It sizes the container's FrameLayout params at -2 by -2. It pins the close button with gravity 53, and only a comment explains that this means top-right. The ad image's LinearLayout params use gravity 1. Nothing here is broken at runtime, but every number hides what it means, and the gravity comment is doing work the code itself should do.

I'm going to swap each literal for the framework constant with the same value, so behavior stays exactly the same. Color 0 becomes Color.TRANSPARENT. Mode 18 is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16), and I'll write it as that OR so a reader can see both the hidden keyboard and the resize behavior. Feature 1 is Window.FEATURE_NO_TITLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 53 is Gravity.TOP (48) OR Gravity.RIGHT (5). I'm keeping RIGHT instead of END on purpose: the method already has @SuppressLint("RtlHardcoded"), and moving to END would change layout under RTL locales, which goes beyond a readability cleanup. Gravity 1 is Gravity.CENTER_HORIZONTAL. I'll cut the gravity comment down to a plain statement of intent, because the constant now says top|right on its own.

This needs imports for Color, Gravity, ViewGroup, Window and WindowManager. I won't change the order of calls. requestFeature still has to run before content is set, and its comment stays. The 25 dp close-button size, the 12 dp margins, the image dimensions and FIT_XY all stay as they are. Other SDK layers are getting the same treatment, such as RealNameRegisterLayer's mode 18 and gravity 17, and WebViewLayer's orientation and RelativeLayout rules. So I'll use the same constant spellings here to keep them consistent.

A test only needs to pin down that nothing changed. After initViews runs, the window's soft input mode should still equal 18. The close button's layout gravity should still equal 53 and the image's should equal 1. The container should wrap its content in both dimensions. The dialog should have no title bar and a transparent background. Checking these in a Robolectric or instrumentation test guards against anyone accidentally switching RIGHT to END or dropping a flag from the OR.